The language picker for the language_select and language_settings routes should be reachable through ValueDecoder, the same way other shared composables such as ChapterRow are. Today the route graph has to import the support screen directly, which leaves its screen calls inconsistent.

ValueDecoder already works as a facade for composables the route graph calls. ChapterRow, for example, forwards to ChapterComposables.chapterRow. The language picker sits outside that pattern, so the graph's onboarding destination imports app.compose.support.LanguageSelectionScreen on its own. I'm switching that call site to ValueDecoder, so the facade needs a matching entry. It should take the parameters the graph actually passes: isOnboarding, currentLanguage as AppLanguage, onLanguageSelected, onBackClick, and an optional onNavigateBack that defaults to null. I'll forward them unchanged to the support screen. I'd rather not rename or move the support screen, because other callers probably still use it under its current name.

The default of null matters because the onboarding call passes no onNavigateBack. The wrapper must not introduce a non-null default of its own. The language_settings destination probably needs a look to see whether it passes one. A test should check that both destinations render the same picker, and that selection and back callbacks reach the same handlers as before.